Toast messages across the app go through a helper whose class and method names are unreadable, and callers pass a bare 0 as the duration. Call sites should read clearly, with a named toast helper and an explicit short-duration constant, and behave the same.

In CardItemClickListener, deleting row 0 (the default card) shows "默认名片不可删除" through oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(context, 0, message). The name tells a reader nothing, and the literal 0 hides the fact that it is a short toast. Other places already pass Toast.LENGTH_SHORT to the same call, and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant does not change the duration. The helper lives in com.bumptech.glide, and I'm leaving it in that package so the move stays a pure rename and only the class name in import paths shifts.

The rename to ToastAndNavigationHelper.showToast has to land in every caller at once, or compilation breaks. That covers the image-cleanup activities and click handlers and the card listeners, including both the fully qualified calls and the imported ones. Where a file now uses Toast.LENGTH_SHORT, it needs an android.widget.Toast import. A test only needs to check that the default-card row still shows the same short message and still deletes nothing.